The view-binding class for VPActivity keeps the clicked net-error image in a field named only by a long number. That makes the click wiring and the unbind cleanup hard to read and check. The field should get a name that says which view it holds, matching the cleanup being done in the other binding classes, with no change in behaviour.

Right now VPActivity_ViewBinding looks up the net-error ImageView (R.id.id_vp_net_error_img). It casts that view into target.mNetErrorIV and also stores it in a private field, view2131624167. It then sets a DebouncingOnClickListener that calls netErrorProgress. In unbind it clears that listener through the field and nulls the field. The number in the name says nothing about what the field is for. A reader has to trace the assignment back to the id lookup to learn it, and the comment above the field only explains why it is kept.

I'm renaming the field to netErrorView. I'm not changing it to reuse target.mNetErrorIV, because unbind nulls the target fields before it clears the listener. The separate reference is what keeps that cleanup order working. The field is private, so only its declaration, its assignment in the constructor and the two statements in unbind need updating. VPFragment_ViewBinding, MenuActivity_ViewBinding and ShareActivity get the same kind of naming cleanup. No test is needed beyond a build, and checking that a click on the net-error image still triggers netErrorProgress and that unbind still detaches the listener.